Many `getSharedPreferences` calls across the app pass a bare `0` as the mode, and comments like "Mode 0 is MODE_PRIVATE" are added to explain it. Readers should see the intended private mode directly in the call, with no explanatory comment needed.

In this coroutine block, the "podcast_library_v1" file is opened through the application context with a literal `0` as the mode. A comment explains that mode 0 is private mode, and the same comment also notes that stations without a show key are not stored and that `apply()` writes in the background. The magic number is the problem: its meaning lives only in a comment. I plan to pass `Context.MODE_PRIVATE`, which is 0, so behaviour is unchanged and the same file is opened. I will cut only the mode sentence from the comment and keep the notes on the missing show key and `apply()`, since those still describe real behaviour.

The same literal appears elsewhere. That includes `PodcastLibraryRepository`'s constructor, `MiniPlayerNavigationHandler`, `RadioListStateStore`, `LocalPlaybackRateStore`, `FontLoader`, and the firebase messaging prefs. I will update all of them together for consistency. Other callers still need a search. No behavioural test is needed beyond checking that the code compiles and the preferences still read and write as before.